Tests built on the shared server base class can't reach the temporary folder that `serve` fills with the TSV files and sample uploads. New wallpaper-view tests need to look at or compare files tied to that served data. They need the folder's location from the call that created it.

Right now `serve` makes a new folder under `tmp`. It writes `wallpapers.tsv`, `categories.tsv` and `deleted.tsv` from the joined rows, copies `stubs/server/sample/upload` into it, and starts the server through `AppHost.startServer(dir)`. It returns nothing, so `dir` is lost once the call ends. The wallpaper-view tests probably want to read the served images, for example comparing the leading bytes of a saved or shared file against the sample. To do that they need to know where the upload copy lives.

The least intrusive fix is for `serve` to return `dir` as a `File`. I could store it in a field the way `server` is stored, but a return value keeps each test's folder local and doesn't widen the base class's state. Existing callers ignore the result, so nothing else has to change. A test should pin down that the returned folder holds the `upload` copy the server is serving.